UuidSerializer's serialize method takes its encoder as an unclear type, e7.x_2, and writes through an unclear method u, so it does not match the KSerializer contract it claims to implement. It should take a kotlinx Encoder and write the UUID as an uppercase string, so it compiles and works as a real serializer.

Today serialize takes a parameter of type e7.x_2 and calls encoder.u(upperCase). The class declares that it implements kotlinx.serialization's KSerializer, whose serialize takes an Encoder. With this signature the method probably does not override the interface method at all, and the @Override annotation makes that a compile error. The unclear type and method name also hide what the call does. The string value is already right: UUID.toString() uppercased with Locale.ROOT, so the output does not depend on the device locale.

I'll import kotlinx.serialization.encoding.Encoder, change the parameter type to Encoder, and replace u with encodeString. The cast to UUID, the null check, and the uppercasing stay as they are. The descriptor and deserialize parts probably need a quick look for the same kind of mismatch. A test should round-trip a UUID through a JSON encoder. It should check that the output is the uppercase string form, and that the result is the same under a Turkish default locale.